Users cannot share a conversation from the history screen. They should be able to pick Share from a conversation's menu, in either the pinned list or the rest, and get that conversation's share link handed to the share sheet. A failed link fetch should share nothing.

The app graph already builds the gRPC service and the main, io and computation contexts. It has no way to build a ConversationController for the history lists, and the share work in the controller and data source needs one per list. I plan two plain Providers, one for pinned and one for the rest, instead of a DoubleCheck singleton like taskSourceProvider. Each history list should get a fresh controller with its own HistoryDataSource bound to the pinned flag. Its scope should live only as long as the screen. I build that scope from mainContext plus a SupervisorJob so that a failed child, such as a share-link fetch, does not cancel paging, renaming or pinning. Whoever owns the controller must cancel the scope in onDestroy; that caller still needs a look.

In EmitItemContinuation, the emitted request has to carry the conversation id, not the image ref. The test should check that the request carries the right id and a key containing "/share/". Because exportRequests has no replay, the test has to start collecting before the click.